The WeChat mobile-binding screen still calls two convenience accessors on UserAuthInfo, getAuthId and getAvatarUrl, which only wrap the model's open id and head image URL fields. These wrappers are going away, and the screen must keep logging in and showing the avatar exactly as it does now.

Right now loginByMobile passes mUserAuth.getAuthId() to LoginOrRegisterByMobileTask. In UserAuthInfo that method just returns openId. setData loads the avatar from value.getAvatarUrl(), which just returns headImgUrl. Both are thin aliases for fields the model already has, so it carries two names for the same data. The surrounding work is removing such aliases across models, for example in VehicleInfo and the refuel-shoot classes, and calling the field-named accessors directly.

Once those two methods are deleted from UserAuthInfo, this fragment has to call getOpenId and getHeadImgUrl instead. I still need to confirm those getters exist with exactly those names, since I'm inferring them from the field names. Behaviour should not change: the task still receives the open id, and the avatar and nickname still come from the same fields. I also need to grep the project for any other callers of getAuthId or getAvatarUrl, or the build will break. A test can check that the login task is built with the open id and that the avatar request uses the head image URL.